The bottom-navigation menu test for refusing repeated slots sets up its duplicate in a way that does not match how the dialog sees its slots. It seeds two slots as Recent before the dialog opens, and it also pins the toast's display length. The test should create the clash in a way the OK handler actually checks. It should assert only that the dialog stays open and shows the error message.

Right now okRefusesSlotsThatRepeat writes "menu.type.item0" and "menu.type.item3" as 5 (Recent) through the RuntimeEnvironment application, then calls showDialog. Opening the dialog probably rewrites or normalises those stored slots, so the duplicate I seeded may never reach the OK check. The test also asserts that the toast is Toast.LENGTH_LONG. That ties it to a display detail the behaviour doesn't depend on, and I'd rather not dictate it.

I'll open the dialog first and then store "menu.type.item3" as 0 (Audio) using the activity as context. Slot 0 probably already holds Audio, so this produces exactly one repeat at the moment OK is pressed. That relies on the OK handler reading stored values rather than a snapshot taken when the dialog opened, which I still need to confirm. I'll keep the rest of the test as it is. It clicks BUTTON_POSITIVE, idles the main looper, and asserts that the dialog is still showing and that the latest toast text is R.string.custombottomnav_err. Once the duration check and the RuntimeEnvironment seeding go, the Toast and RuntimeEnvironment imports are unused, so they come out.